The metadata class for the JoyaNotificationJson entity is written against types with opaque short names (c, h_2, a, b from the h.a packages) instead of the ObjectBox API it actually describes. That makes the class hard to read, hard to check against the library's documentation, and fragile whenever the dependency changes. I want it to use the real ObjectBox types for the entity info, its properties, the cursor factory and the id getter. The entity's database name, ids, property layout and runtime behaviour must stay exactly the same. The sibling entity classes should be brought in line the same way.

At present JoyaNotificationJson_ implements c<JoyaNotificationJson>. Its two properties, id and content, are typed h_2. The cursor factory field and getCursorFactory use a, and the nested JoyaNotificationJsonIdGetter and getIdGetter use b. The structure plainly follows ObjectBox's entity-info contract. The h_2 constructor takes the instance, an ordinal, a property id, a Java type, a name, an id flag and a db name, and that matches Property. The other members correspond to EntityInfo, CursorFactory and IdGetter. Why the code uses these short names instead is unclear. Either way, nobody can read this class against the library's documentation, and it ties the file to names that could shift.

I plan to swap each opaque type for its ObjectBox counterpart in place. The shape of the class stays as it is: c becomes EntityInfo, h_2 becomes Property, a becomes CursorFactory and b becomes IdGetter. I prefer this to adding a wrapper or adapter layer, because the class is pure declarative metadata. A direct rename keeps every constant where it is. I leave __DB_NAME, __ENTITY_ID of 30, the property ids 1 and 2, and the ordinals 0 and 1 untouched. Those values have to match the stored model and the cursor's cached __ID_content. Changing any of them would risk a mismatch with the existing schema.

Some details need care. __ALL_PROPERTIES is created as a raw array, so it becomes new Property[] and keeps its @SuppressWarnings("unchecked"). The order stays id then content. __ID_PROPERTY must still be declared after id, as its comment warns, or it would initialize to null. getIdProperty has no @Override annotation, and I leave it that way, since this is a type rename and not a cleanup. JoyaNotificationJsonIdGetter keeps reading the public id field directly. Only the interface it implements changes.

Other files have to move at the same time. The sibling info classes, JoyaBannersJson_, JoyaGiftResourceJson_ and JoyaUserInfo_, use the same opaque imports and need the same treatment. JoyaUserInfo_ has many more properties, including a Date import, so its list is longer but the mapping is the same. JoyaNotificationJsonCursor.Factory is assigned to a field that will be typed CursorFactory. The cursor class probably still uses the old names, and it needs a look so that the factory actually implements the ObjectBox interface. Any other code that refers to these fields by the old types needs checking as well.

A test should confirm that behaviour is unchanged. getAllProperties should return exactly id and content in that order, with ids 1 and 2 and the names "id" and "content". getIdProperty should return a non-null property that is the same object as id. getIdGetter should return the object's id field. getCursorFactory should return the static factory. A put and get round trip through a box, storing a JoyaNotificationJson with some content, would show that the metadata still lines up with the cursor and the stored schema.